Our view-binding classes and a few fragments look up child views through a project-local helper in `util.ViewFinder` instead of the standard AndroidX view-binding lookup. That keeps an extra in-house dependency spread across many layouts, with one spelling in Java and another in Kotlin. We want every binding to use the library's standard child-view lookup. Missing required views should still fail with the same error messages.

Right now `ButtonTextBinding2.bind` calls `ViewFinder.findChildViewById` for `actionButton`, `titleText` and `divider`. After each call it checks for null and throws a NullPointerException whose message names the missing resource. The same pattern repeats in `ProfileBinding2`, `PlayerControlsBinding` and `ButtonRowBinding`. `ChangeLanguageFragment` uses a different entry point, `ViewFinder.findChildView`, and then casts the result. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what the view-binding library expects. I can swap it in one call at a time and leave the null checks and messages exactly as they are. I would rather do that than wrap or rework `ViewFinder`, because then the util import can go away entirely.

In Java the generic return type infers the target type, so the assignments compile as before. In Kotlin I need an explicit `<View>` type argument ahead of the existing nullable casts. The fragment's optional guidelines still come back as null without throwing. Any remaining `ViewFinder` callers in the other binding classes need the same edit, and I should check whether `ViewFinder` can then be removed. A test should bind a layout with one required view missing and confirm the exception still names that view's ID.